The weather adapter still reaches into the external `com.dordenia.common.utils` package for its bounds-safe list lookup, even though it already depends on the app's own common utilities. It should use the in-house helper, so this module no longer carries a dependency on that outside utility package.

Right now `getItemViewType` calls `CollectionUtils.safeGet(items, position)` and falls back to type 0 when the position is out of range. `getOrCreateCard` then turns type 0 into an `EmptyViewCard`. The file already imports `app.common.CommonUtils`, so the cleanest route is to call `CommonUtils.safeGet` with the same arguments and drop the `com.dordenia.common.utils.CollectionUtils` import. Writing a manual index check inline would just duplicate the helper and scatter the out-of-range handling.

`CommonUtils.safeGet` has to accept a list and an index and return a nullable element, the same way the old helper did. That includes returning null for negative or too-large positions rather than throwing. I still need to confirm that signature, and add it there if it doesn't exist yet. Other callers of `CollectionUtils` in the project probably need the same migration. A test should pin that an out-of-range or negative position yields 0 and that a valid position yields that item's `type`.